Several local variable and parameter names in DatabaseHelper do not describe what they hold. A UserConfig is stored in a variable called user. Social ID and social type values are read into variables named userName and password. Lesson and test ID parameters are called lesson and test. A user type parameter is called social. IDs read from cursors are called text. This makes the helper confusing to read and easy to misuse. I want these names to match their contents, with no change to behaviour or to any public signature types.

DatabaseHelper wraps SQLite access for user config, users, lesson saves and test saves. The logic works, but many local names point the wrong way. The config lookup builds a UserConfig from COLUMN_USERS_CONFIG_KEY and COLUMN_USERS_CONFIG_VALUE, then stores it in a local named user. In the user read path, the SOCIAL branch reads COLUMN_USERS_SOCIAL_ID into userName and COLUMN_USERS_SOCIAL_TYPE into password. It then passes those to setSocialId and to setSocialType(Long.valueOf(...)). The else branch really does read a user name and a password, so the SOCIAL branch looks like a copy of it with the names left unchanged. Anyone reading the SOCIAL branch could easily think credentials are going into the social fields.

The same problem shows up elsewhere. saveLesson(long lesson) and saveTestId(long test) take plain IDs, which they write into COLUMN_LESSONS_SAVE_ID and COLUMN_TESTS_SAVE_ID. saveUser(UsersForm, String social) writes that string into COLUMN_USERS_TYPE. The SOCIAL branch compares that column against "SOCIAL", so the value is a type that can be SOCIAL or something else, not a flag meaning "social". The two loops that collect saved lesson and test IDs read a long into a variable called text, which suggests a string.

I'm choosing pure renames: config, socialId, socialType, lessonId, testId, type, and lessonId/testId inside the loops. These match the column constants they come from, which is the clearest convention already used in this file. I could restructure more, for example by sharing the SOCIAL and non-SOCIAL read code, or by pulling out a helper for the ID-list loops. That would turn a readability fix into a behaviour-bearing refactor. I want this to be reviewable at a glance, so I'm leaving the control flow alone.

Java parameter names are not part of a method's binary or source signature for callers, so renaming the parameters of saveLesson, saveTestId and saveUser needs no changes at call sites. The types and order stay long, long, and (UsersForm, String). Every renamed local is scoped within its branch or loop body, so no names collide. In the SOCIAL branch, the new socialId and socialType sit inside the if block. The else block still declares its own userName and password, which is fine because the two blocks are separate scopes. No other file needs to change, although a quick search for reflection or named-argument tooling that depends on parameter names would be prudent. Android code like this probably has none.

I'm deliberately keeping this to naming and leaving other things exactly as they are. That includes the order of db.close() before cursor.close(), the Long.valueOf call on the social type string, and clearUsers() being called at the start of saveUser.

No behaviour changes, so existing tests should pass unchanged. If coverage is thin, a useful round-trip test would call saveUser with a UsersForm that has a social ID and social type and a type of "SOCIAL", then read it back. It should check that getSocialId and getSocialType return what was stored. The same test with a non-social type should return the email address and password. A second check would save a few lesson IDs and test IDs and confirm the list readers return the same longs. Together these confirm the renames did not swap any column or setter.